Deleting the last photo also deletes the app's pictures root folder once it ends up empty. The empty subfolders should still be cleaned up, but the root folder itself should always stay, so later saves don't run into a missing storage directory.

The cleanup loop walks up from `start` while the path is still under `root`. For each folder it checks three things, short-circuited in order. First, whether the folder still has entries. Second, whether `current.delete()` succeeds. Only then does it check whether `current == root`. So when `root` is empty, the delete has already run by the time the root check stops the loop, and the root folder is gone. The fix is to put the `current == root` test first. Because of the short-circuit, the root is then never listed or deleted. I prefer this to tightening the `while` condition, which would mean rewriting the prefix logic. I also rewrite the comment so it says the walk stops at root.

There are some edge cases. `start` may be `root` itself. It may also be nested several levels deep with all levels empty, or sit under a parent that is not empty. `File` equality compares paths, so it probably needs a check that `current` and `root` are built the same way, absolute versus relative, or the equality test might never match. Tests should cover these cases. Removing the only photo in a nested folder should delete the empty subfolders but keep `root`. Starting at an empty `root` should leave it in place. A subfolder that is not empty should stop the climb.